The trip screen cannot observe the linked order (the next order taken during a trip). LinkedOrderAdapter holds the order's latest status in state.subject, but nothing can subscribe to it. The screen needs the status changes delivered to it so the page stays current while driving.

Today LinkedOrderAdapter is only a holder. It has a final State field whose subject keeps the linked order's latest status, but the class exposes no stream. The wiring for the driver-on-the-way page wraps the adapter in a ServiceHolder and hands it out as the linked-order source. That holder probably needs something it can subscribe to. The subject already has an rx() view, so the simplest fix is for the adapter to be an RxJava ObservableSource<Object> itself and forward subscribe straight to state.subject.rx(). I prefer this to adding a separate getter, because then the adapter can go anywhere an ObservableSource is accepted, and the class comment can say that the status changes are what observers get.

Whether a late subscriber receives the current status or only later ones depends on what kind of subject this is, and I still need to check that. A test should subscribe through the adapter, push a status into state.subject, and assert that the observer receives it. It should also confirm that two subscribers each receive the same value.